Layout code in the conversation list adapter, and in related views across the app, passes bare -1 and -2 as width and height to layout params and to the layout helper calls. A reader has to remember that these mean match-parent and wrap-content, and an explanatory comment is sometimes the only clue. I want these sizes written with the standard platform names, so the layout intent reads directly from the code and stays consistent everywhere the pattern appears. Nothing on screen should change: every cell, title and subtitle keeps exactly the same size and placement.

In the conversation adapter, the cell is given FrameLayout.LayoutParams(-1, AppUtils.dp(75.0F)). A comment is needed just to say that -1 means full width. The title view is added with LayoutHelper.createFrame(-2, 30.0F, …) in both the left-to-right and right-to-left branches. The message view uses createFrame(-1, 27.0F, …), again with a mirrored pair of calls. The numbers are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. They just aren't self-describing. The same bare values also appear in the conversation cell (divider, badge, setVisibility params), the nearby-users fragment and the drawer menu adapter, so I'll handle all of them together.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values are the same and behaviour can't change. I could add local constants or a small helper, but the framework names are already what any Android reader expects, and they work for FrameLayout.LayoutParams, RecyclerView.LayoutParams and the helper's int or float parameters alike.

Other magic numbers in the same calls, such as gravity 51, 53, 83 and 85 and the integer resource ids, stay as they are for this pass. I only replace the size sentinels and don't touch offsets, margins or branch structure. It's easy to slip when a -1 and a -2 sit next to each other, so I'll check every call against its old value, especially the mirrored RTL branches where the arguments are reordered. Any file that doesn't already import android.view.ViewGroup needs the import, as the conversation cell does. The adapter probably already has it through onCreateViewHolder's ViewGroup parameter, but I'll check.

Since the values are identical, a test only needs to pin down that nothing moved. After creating a conversation cell, its layout params should be match-parent width and 75 dp height. The title should report wrap-content width with height dp(30), and the message view match-parent width with height dp(27), under both LTR and RTL locales. A successful build plus the existing layout or screenshot checks should otherwise cover it.